Tests that need to walk through the app screen by screen currently build each activity by hand with Robolectric, starting from MainActivity. We want one shared way to launch the main screen and follow the intents it fires, so the main-screen test and upcoming flow tests start the app identically.

Right now MainActivityTest's tapStart builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), clicks bntStart, and reads the next started intent from the shadow. The test then checks that Start opens pNgonNgu until a language is saved through myTool.SaveCodeNgonNgu, and opens pChuDe after that. Tests for later screens will need that same launch, and also need to build the started activity from its intent. Copying the buildActivity call into each of them would let the copies drift apart.

So I am putting a small package-private test helper next to the tests. It has main() to launch MainActivity, next() to idle the main looper and build whatever activity was started from the captured intent, and topics() to save a language and reach pChuDe. tapStart then calls main(). I am keeping its own getNextStartedActivity check because this test asserts on the intent's class name and never builds the target activity. The Robolectric import goes away, and I am importing RuntimeEnvironment properly instead of using the fully qualified name. The assertions stay exactly as they are.